The signup tests repeat the same sequence in three places: let the UI settle, press yes on the confirm-email dialog, let it settle again, then look up the step-two signup dialog. The copies make the tests longer and harder to read, and any change to how step two is reached has to be made three times. I want that step written once and reused. Each test should still check exactly what it checks today, including the one where going back from step two and returning keeps the typed username and age.

In SignupTest, every test that goes through the confirm-email stage first shows ConfirmEmailDialogFragment under the tag "confirm_email". It then calls idle(), clicks BUTTON_POSITIVE on dialog("confirm_email"), calls idle() again, and fetches dialog(Signup2DialogFragment.TAG). This happens once in the nora test. It happens twice in the tamsin test: once on the way in, and again after the user presses negative on step two, presses positive on step one, and the test waits with await until fragment("confirm_email") exists again.

I'll pull the sequence into one private helper that returns the step-two AlertDialog. I'll call it confirmEmail() and give it a short doc comment saying it answers yes on the confirm-email dialog just shown. Showing the fragment stays in each test, because that part differs between them. The second path in the tamsin test comes from the step-one positive click, not from a direct newInstance call. A helper that also built and showed the fragment would not fit that path. So the helper starts from "dialog is already showing", and callers stay responsible for getting it on screen, using the same idle-then-click timing the inline code uses now.

The await on fragment("confirm_email") in the tamsin test stays as it is. The helper's first idle() runs after it, which matches the current order, so nothing about timing changes. The assertions are untouched. In the nora test the username is still "nora". In the tamsin test, step2 is reassigned from the helper, and username "tamsin_o" and age "19" are still read back. No new test is needed. The existing ones should keep passing, which shows the helper reaches the same dialog in the same state.